When I long-press a track in the audio list, the menu offers little beyond sharing. I can't download a track to listen offline, download it and start playing, cancel a download in progress, or delete a downloaded copy. I also can't play, pause, stop or rewind that track from the menu. The list also doesn't seem to know which tracks are already saved. Each menu entry should appear only when it makes sense for that track's current state, so it never offers something it can't do. Downloads should keep going after I leave the screen.

Right now, building the list item's context menu adds a share entry when shareMenuEnabled is set, and nothing else depends on the track. On start, the activity binds the player service through playerConnection. On stop, it unbinds it. The activity has a cacheConnection whose connected callback can send a merge-and-delete intent, but the lifecycle code probably never binds the cache service. So the activity never learns which tracks are cached or downloading, and it has nothing to show per-track download state with. The fix is to start and bind AudioCacheService when the screen starts, and unbind it alongside the player in the stop path.

I start the service as well as bind it. A service that is only bound is destroyed when the last client unbinds, and that would kill a download as soon as the user leaves the screen. Binding alone would be simpler, but it fails that requirement. Once the cache connection is up, I run an AudioCacheTask so the list is refreshed against the cache's current state. Doing it there, rather than in onCreate, means the service is already available when the task runs.

The menu entries are keyed to ids 11 to 19, so each one reaches the matching case in onContextItemSelected. Those cases still need a look to confirm they handle the same conditions. If the cache service isn't connected yet, I treat the item as CacheItem.empty(). If a track is QUEUED or DOWNLOADING, the menu offers cancel instead of the download entries. Otherwise, a track that isn't downloaded, isDownloadable(), and isn't a live stream gets both "download and play" and "download". A track counts as current only when the service's playlist is the same playlist and the index matches. Play is hidden when the track is current and playing. Pause needs the track to be current and playing. Stop needs it to be current and not stopped. "Back to start" appears when the player service is connected and either the track is current and not stopped, or the cache holds a resumePosition greater than zero. Delete appears only for a downloaded copy. Because current already implies audioService is non-null, the later checks can call it safely. With no player service at all, the play entry stays hidden.

Tests should check the set of entries for each state: not cached, queued, downloading, downloaded, live stream, current and playing, current and paused, and a saved resume position. They should confirm the cache service is unbound on stop, and that a download keeps running after the activity goes away.